TrashPhotoUtils is hard to read and review because it depends on types with opaque names. Every event-registration helper goes through a static class called `gtu`. The presenter factory returns an `hcu` built as an `hda`. The image loader holds its pending bitmap in a `cmt`. Nothing about these names says what they are. I want these dependencies to have descriptive names so the code explains itself. Behaviour must not change at all: the same event classes, the same listener indices, the same presenter construction and the same image-loading and tracing flow.

Today every `register*` method in this class builds a listener and calls a static method on `gtu`, passing the registry, an event class and the listener. Most use `G`, but `registerEventHandler` uses `F`. `createPresenter` builds an `InjectorFunction` from the `ExecutorScope` and returns a new `hda` typed as `hcu`. `loadImageAsync` opens a trace span through `gtu.an(104, "Load Image")` and keeps the request target as a `cmt`. It then wraps the settable future through `gtu.ac` before transforming it. The logic reads fine once you know what these pieces are. The names just don't tell you.

The fix is to give the types names that describe their role. `gtu` is a holder of framework-level static helpers: listener registration, trace spans and future wrapping. It becomes `FrameworkStatics`. `hcu` is the inline unit presenter interface and `hda` is its plain implementation, so they become `InlineUnitPresenter` and `SimpleInlineUnitPresenter`. `cmt` is what the request builder's `n()` returns and what `TargetCancellationListener` and `LoadedImageFunction` receive, a future-backed target, so it becomes `FutureTarget`. The same kind of renaming is happening elsewhere in the project, for example `cju` becoming `ObjectKey` and `hlh` becoming `SpanTracing`. This class should follow the same convention.

I am renaming the types themselves rather than putting wrappers or facades in front of them. Java has no type aliases, so a facade would leave two names for the same thing. It would also add one more indirection to every registration call. The method names on the static class (`F`, `G`, `an`, `ac`) stay as they are for now. Renaming them is a separate step. Mixing it in would make this change much harder to check.

The main thing to get right is that nothing else moves. The `F` call in `registerEventHandler` must stay `F` and not become `G`, because they are distinct methods. Every listener index stays as written, for example 9 and 8 for the offload and update handlers, 16 through 20 in `registerOneUpHandlers`, and 18 through 20 for the dispatch listeners in `registerTrashHandlers`. The listener wrapper classes stay the same too. These numbers probably select a branch inside the listener, so any slip would silently route events to the wrong handler. `createPresenter` still dereferences `smartClearInjector` first to fail fast on null. It still passes 1 to `InjectorFunction`. The trace span in `loadImageAsync` is still closed on the failure path.

Since these are type renames, every file that imports or refers to `gtu`, `hcu`, `hda` or `cmt` has to be updated in the same change, or the build breaks. That means the declarations plus all call sites and field types. It probably also includes subclasses or implementers of the presenter interface. I still need to check whether anything refers to these types by string or reflection, such as keep rules or serialized class names. A compiler-driven rename would miss those.

Tests should pin down behaviour, not names. For each registration helper, a test should check that every event class is registered exactly once with a listener of the expected wrapper type and index. `createPresenter` should return a `SimpleInlineUnitPresenter` and throw on a null injector. `loadImageAsync` should close its trace scope on both success and failure. A clean compile of the whole project is the first check, since a missed reference shows up there.